The code is full of lint warnings: it casts the result of findViewById even though the call already returns the right type, and it has other bits of redundant code. Static analysis is noisy and the code is harder to read. The aim is to clean these up with no change in behaviour.

In IntroActivity's setup, ll_point, vp, bt and tv_climb are each assigned from findViewById with an explicit cast to LinearLayout, ViewPager, Button or TextView. I expect the project builds against an SDK where findViewById is generic (API 26 or later, probably), so those casts are redundant and the IDE flags each one. If so, dropping the casts lets the compiler infer the type from the assignment target, and runtime behaviour stays the same. A wrong view type still fails at the assignment, as before. I'll confirm the compile SDK before relying on that.

This sweep goes across the codebase, not just this activity. SharePopNew and VersionDialog have the same findViewById cleanup, plus a pointless View cast and a needless SplashActivity cast before finish(). Utils has a ternary returning true or false, and a temporary variable that is returned right away. There is no new logic to test. A clean build and a quick run through the intro pager and the "climb" button should confirm nothing regressed.